When an animated sprite is stopped, its mesh is hidden but the sprite still reports itself as playing, so code looking for a free sprite never picks it up again. Stopped sprites should become reusable. Sprites should also be built against the projectile they belong to rather than a render context.

In AnimatedSprite, the method that switches playback on and off only updates the playing field in the branch that starts playback, where it also resets offset[0] to 0.0f. In the other branch it just calls mesh.setRenderingEnable(false), and the comment says on purpose that the flag keeps its value. So a sprite that was playing and then gets hidden still looks busy. Anything that treats playing as "in use" never frees it, and sprites probably leak until a pool or list runs out. The simplest fix is to set playing to false in that branch too, and to update the comment so it says the sprite is freed for reuse. I prefer this to adding a separate "free" flag because playing already carries that meaning.

Both constructors currently take a RenderContext as ctx. I am changing that parameter to a Projectile and swapping the import, so every caller that builds a sprite needs updating. Each constructor body also needs a look wherever it reads ctx. A test should pin down that after the sprite is shown and then hidden, it reports not playing and its mesh has rendering disabled.